Greenness and the time spent in the Humbledless World are tracked once for the whole server rather than for each player. One player breaking blocks or killing in the dimension raises the greenness of everyone. The greenness overlay then draws on every player in view with the same strength. One player leaving the dimension also affects the shared counters. Each player should have their own greenness and their own time in the dimension. Their overlay, damage and Mossy Wanderer visits should follow only their own state. This keeps multiplayer sessions from bleeding into each other.

Right now PlayerManager keeps greennessCause and timeSinceWentToHumbledless as plain static ints. GreennessCauseLayer reads greennessCause directly, both for the shouldRender check and for the alpha, and the comment there even admits that every player in view shares the same level and alpha. The tests work around the shared state. The player-layers test saves the static, zeroes it, and restores it in a finally block, and the wanderer test does the same with the time counter. That is a sign the design is wrong, not just the tests.

I'm turning both counters into maps keyed by player UUID. A field on the player, a capability or an attachment would also work. But the map keeps the existing static access points, so the layer and the tests change very little: a lookup with getOrDefault(uuid, 0) replaces the raw read. A player with no entry counts as zero greenness. That matters in the layer, where most players have never touched the counter. It also matters for the alpha, which still divides the stored value by ten only when it is positive. The event handlers in PlayerManager still need a look. Block breaks, kills, ticking, damage and the dimension-change reset must each write to the acting player's entry. The reset on leaving has to clear only that player. The wanderer spawner probably needs to check and reset the counter of the player it targets.

In this test, once the layer keys on the rendered player's UUID, the static no longer leaks in, so the save and restore go away and the plain assertions remain. GreennessTest should pin down that a second player in the dimension stays at zero. It should also pin down that another player leaving the dimension leaves the first player's counters alone. Resetting state becomes clearing the maps.